The login analytics events no longer compile because the shared analytics event base class has renamed its property-map constructor parameter. The login success and push notification failure events need to build again and keep sending the same login-type and reason data.

LoginSuccessEvent and PushNotificationFailureEvent in LoginAnalyticsEvents both extend AnalyticsEvent. Each passes a name and a single-entry map through the named argument analyticsProps: KEY_LOGIN_TYPE with the login mode, and KEY_REASON with the failure reason. The base class now calls that parameter properties. Kotlin named arguments have to match the declared parameter name, so both constructor calls break. The fix is to pass the same maps under the new name, properties. Switching to positional arguments would also compile, but it would tie these events to parameter order. The named form reads better, so I'm keeping it.

Other subclasses of AnalyticsEvent elsewhere in the project probably still use the old name and need the same rename. I should search for analyticsProps across the codebase. A test should build each event and check that its properties map holds exactly the expected key and value, and that the event name equals the matching constant.